The emoji font loading path in DispatchRunnable talks to EmojiCompat through classes with opaque names from the ML Kit face-bundled internal package: d7_2 as the loader callback and e7_2.a as the metadata parser. The calls callback.a and callback.b do not say which is failure and which is success. I want this code to use the real EmojiCompat types and method names, so it is readable, reviewable, and not tied to an unrelated library's internal symbols.

Right now the font loader branch of DispatchRunnable builds the metadata repo with e7_2.a(buffer) inside an "EmojiCompat.MetadataRepo.create" trace section. It then reads fontLoader.callback under fontLoader.lock and calls b(metadataRepo) on success or a(error) on failure, and calls fontLoader.finish() afterwards. The trace label and the nearby comments make clear these are EmojiCompat's metadata reader and repo loader callback. They are reached through a different library's internal package, though, so the names carry no meaning and a mix-up between a and b would be easy to miss.

I plan to import androidx.emoji2.text.EmojiCompat and MetadataListReader. Parsing becomes MetadataListReader.read(buffer), and the callback becomes an EmojiCompat.MetadataRepoLoaderCallback, with onLoaded on the success path and onFailed on the error path. The behaviour stays the same. The callback is still re-read under the lock so a cleared callback is not invoked, the Holder still wraps the typeface, and finish still runs on both paths. I would rather bind to the public androidx API than keep aliases or wrapper names, because the public API is stable and self-describing.

Other code has to move with this. fontLoader.callback must now be declared as EmojiCompat.MetadataRepoLoaderCallback, and Holder's constructor must accept whatever MetadataListReader.read returns. Those files need checking. The d7_2 and e7_2 imports go away, and I should confirm nothing else here uses them. A test should check that a valid buffer produces exactly one onLoaded call, that a corrupt buffer produces exactly one onFailed call, and that a null callback is skipped in both cases.